The settings tests cover most rows of the "other settings" list, but nothing exercises the change-password screen reached from that list. We do not know whether a blank new password is rejected or a mismatched confirmation is caught. We also do not know whether a wrong current password is refused by the server while the screen stays open. Above all, nothing shows that a successful change actually lets the user sign in with the new password and stops the old one from working. Please add end-to-end coverage of this flow against the test server.

The settings test class already has the pieces I need. openSettings starts the app signed in as the demo user and opens settings. clickRow and next let me tap a row of R.id.othersetting_list and capture the activity it starts. signIn runs the app's own login request and returns the user. Row 5 of that list should open ModifyPwdActivity, so I can cast the result of next to it. Its three fields are R.id.pwd_edit1, pwd_edit2 and pwd_edit3, and the confirm button is R.id.next_img. Feedback comes only as toasts, so ShadowToast.getTextOfLatestToast is how I observe each outcome.

I want one test that walks the validation in the order a user meets it. First, a new password of a single space with a valid old password and confirmation should produce the R.string.pwd_toast_null toast. That checks that whitespace counts as empty, not just the literal empty string. Next, a new password that differs from the confirmation should give "密码不一致". Both of these are local checks, so I can assert right after performClick without waiting. The wrong-current-password case goes to the server. For that I use Host.waitFor until the toast reads "原密码不正确", and I assert that the activity is not finishing, because a rejected change must leave the user on the screen. Then I correct the old password and click again. I wait for isFinishing, and only after that compare the toast against R.string.modify_success. Waiting on finishing avoids racing the toast.

A success toast alone does not prove much. The client could show it without the server having stored anything usable. So the real assertion is on the server's state afterwards. The new password "abc789" must sign in and return uid 1. The old "123456" must fail with "账号或密码不正确". The comment notes that the server holds a digest, and this is exactly what catches a mismatch between how the modify request encodes the password and how login encodes it.

signIn only returns on success, so I need a counterpart that reports the failure message. I'll add a small static helper that builds an AccountLoginNet and sets a listener. The listener records either a "signed in" marker or the failure string. The helper calls getDetailData and waits until a result arrives. It returns a string rather than throwing, so the assertion can compare the exact server message, and a wrong result shows up clearly as "signed in".

The imports needed are EditText, ModifyPwdActivity and ShadowToast. No production code changes. One caveat to check: this test changes the demo user's password on the test server. If other tests in the class share that server state without a reset, this one could affect their sign-in. I should confirm how the host is reset between tests before relying on it.